The firewall dialogs code declares its modifier values with the opaque type h1.r_2, uses h1.o_2.a as the empty modifier, and calls h1.a_2.c to resolve a modifier against the composer. None of these names tells a reader that they are Compose modifiers, so the layout code is hard to follow and hard to check. The same cleanup is happening in the other UI screens. This file should read in terms of Compose's own Modifier type, its companion, and modifier materialization. Behaviour has to stay exactly as it is.

In FirewallDialogs every modifier local except the h1.o_2 companion is typed h1.r_2. When there are no custom lists, the empty-state layout builds a padded modifier with t.d_2.n(f1_2.c, 32). It then resolves that modifier through h1.a_2.c(paddedModifier, $composer) before passing it to t0.q_2.B with the set-modifier handle. The inner column does the same thing with h1.o_2.a as its base. The two card paths, for sites and for blocklists, also keep their padded or clickable modifiers in h1.r_2 locals. The code works. The problem is that a reader has to guess that h1.r_2 is a Modifier, that h1.o_2.a is the empty Modifier.Companion, and that h1.a_2.c materializes composed modifiers.

My plan is to swap these names for the real Compose API: androidx.compose.ui.Modifier for the type, Modifier.Companion for the empty modifier, and ComposedModifierKt.materializeModifier for the resolve step. The other screens are getting the same edit (ScreenComposable, UninstallProtectionScreenKt, HomeScreenKt), so keeping this file consistent with them matters. I considered adding a small local alias or wrapper around h1.a_2.c instead. I'm not doing that, because it keeps the opaque indirection and adds one more name. Using the library names directly is clearer and matches the sibling files.

I'm only touching types and the two call targets. Producers like t.d_2.n, t.d_2.o, f1_2.i, f1_2.d and o.l_2.g stay where they are, along with the node-opening sequence (e0, k or o0, B, x) and every $dirty mask check, such as 0x93 against 146 and 0x493 against 1170. For this to compile, those producers have to return something assignable to Modifier. The consumers, p0.p_2.c, p0.n2_2.b and t0.q_2.B, have to accept a Modifier. This only holds if h1.r_2 really is Modifier under another name and h1.o_2 is its companion. I still need to check that in the project rather than assume it. If h1.a_2.c is not actually materializeModifier, for example if it skips composed modifiers or handles composition locals differently, then the swap would change behaviour.

I need two new imports: androidx.compose.ui.ComposedModifierKt and androidx.compose.ui.Modifier. I also have to check that no other class in this package or its imports already uses the simple name Modifier, because that would clash. HomeScreenKt imports h1.r_2 directly and must drop that import. This file refers to h1.r_2 by its fully qualified name, so it has no such import to remove, but I should search for any leftover h1.r_2 or h1.o_2 references further down, beyond the parts I'm editing.

One edge case is the companion local in the empty-state column. It is reused for f1_2.i(companion, 64) and f1_2.d(companion, 16). Typing it as Modifier.Companion keeps it working for both calls, provided those parameters accept Modifier. The clickable card modifier passes onClick together with false and 15, and that stays as it is.

Because nothing observable should change, a test should pin that down. Render the blocklist dialog with an empty customLists and check that the centered empty state appears with the 64-unit icon and 32 padding. Render it with entries and check that the site and blocklist cards still lay out with 16/4 padding. Check that tapping a blocklist card still fires onClick and that the remove action still reaches onRemove. If there is a screenshot or semantics test for these composables, it should pass unchanged.